A new order that the order service does not know yet has no order reference, so nothing identifies it until the service assigns a number. Until then, the first customer reference should identify the order, while the order number stays empty.

Today `getOrderReference` returns the `orderReference` field, and `getOrderNumber` simply delegates to it. So a fresh order with customer references but no service-assigned reference reports null everywhere. The validator that reports "Es ist keine Auftragsnummer angegeben." works around this with an extra check on whether the orders list is empty. I want `getOrderReference` to fall back to `references.get(0)` when the field is null and `references` is not empty. If both are empty, it still returns null.

I will not copy the customer reference into the field. Doing so would also make `getOrderNumber` non-null and blur the difference between an order the service knows and one it doesn't. Instead, `getOrderNumber` reads the field directly, so it stays null until the service answers. The validator can then rely on `getOrderReference` alone, which probably holds if `getOrderManagement()` uses this logic; that still needs a look.

Tests should pin down four cases. A set field wins over existing references. A null field with references yields the first reference. Null with no references yields null. `getOrderNumber` stays null while only references exist.